The ways we start a progress-bound request and gate calls on login are inconsistent across screens. The channel detail menus call one set of RxHelper names and check AccountManager.getToken. Other screens use different names for the same thing. All of these screens should use the same request helpers and the same session check, so each flow follows one convention. Favorites and menu loading must behave as they do today: progress shown, lifecycle-bound, empty state when logged out.

In this click listener, the favorites branch first checks that AccountManager.getToken returns a non-empty value. If it does, it builds a Flowable with RxHelper.showProgress on mProgressView, binds it to the activity lifecycle, and flatMaps into RxHelper.apiRequest for getMyFavorite. If not, it clears the container and shows the empty state. The other-menu branch follows the same pattern with getMenuContent and the menu id. Elsewhere the codebase uses withProgress/toRequest, fromProgressView/fromContext/callApi, and createFlowable/flatRequest for the same job. The whole set of callers is moving to RxHelper.beginRequest and RxHelper.request, and to AccountManager.getSessionId for the login gate. This file has to follow, or it will stop compiling once the older names are gone.

I will keep the structure untouched and only swap names. That means no merging of the two branches and no rework of the subscribers ChannelDetailDualActivity$28 and $30, because those would change behaviour in a pure rename. I still need to check two things. First, that beginRequest has an overload taking a View, since some other callers pass a Context. Second, that getSessionId is empty in exactly the cases where getToken was empty, because that decides when the empty state appears. A test should pin down three things: a logged-out user sees the empty state with no request made, a logged-in user gets the favorites request with progress shown, and the menu-id path still requests getMenuContent.